When an approval's form id is looked up a second time, for example for a different approval or after a lookup fails, the submit page can open with the form id left over from an earlier lookup. Each lookup should start clean, so a stale form id is never reused.

Right now `getFlowFormIdByApprovalIdRequest` shows progress and sends the request for `referId`, and the response handler for request id 2 only assigns `formId` when the response is an `EnterpriseApprovalGetFlowFormIdByApprovalIdCommandRestResponse`. For any other response type `formId` is never touched, so it keeps whatever an earlier successful lookup stored. The existing comment admits this: it is only null before the first success. After that, an odd response, or a lookup for another approval, can pair an old form id with the current `formValueId`.

The simplest fix is to reset `formId` to null at the start of each request, before the command is built. That way a response that is not the expected type leaves it null, and the submit page opens with `formValueId` alone, which the updated comment says matches what happens after a failed lookup. I probably also need to check how the failure path reads `formId`. A test should run a successful lookup, then a second lookup that returns a different response type, and assert that `formId` is null afterwards.